The writer passed to every onResult method is called DataWriter2, a name that says nothing about its job. It is the object a data class uses to write its own fields when ValueSerializer sends it as a map. The name should say that, so the many data classes read clearly.

Today ResultCallback's single method, onResult, takes a DataWriter2. Account, Phone, Profile, Miniblog, ContactInfo, Version, the Report subclasses and all the other data classes but MiniblogChange implement it by writing key/value pairs through that writer. The class only passes each call straight to its ValueSerializer sink, with no buffering. Its role is field emission for map serialization, and the numbered name hides that. ResultCallback's javadoc is vague in the same way: "receives a writer to emit a result into".

I'm renaming the class rather than wrapping or subclassing it. It is final and trivial, so an alias would add nothing. I'll also reword the ResultCallback doc to describe objects that write their own fields. Every implementor has to change its import and its parameter type in the same step, or the build breaks. That includes abstract Report and MiniblogChange, whose empty onResult throws nothing. PhonebookChange reaches into writer.sink directly, and that public field has to stay. Any remaining references, probably inside ValueSerializer, still need a look. No behaviour changes, so a test only needs to confirm that serialized output for Account and similar classes is byte-for-byte unchanged.